The request layer of the SDK is hard to read and review. Many locals and parameters have names that say nothing, such as z, str, _callback, Callback and isFirstReq2. Some parameter names do not match what the values are. Callbacks are copied into redundant aliases before anonymous classes use them. The "getTDDeviceToken" action string is typed out in more than one place. Please clean up the naming in the union request code and in its V3 counterpart so that each name says what it holds. Behaviour, request payloads and callback results must stay exactly the same. This is a readability pass only.

I want to improve readability without changing behaviour, so I start with the worst names. The boolean read from initParams under INIT_KEY_SHOW_RETRY_DIALOG is called z in both doInitDeviceTokenV3 and loadConfig, and it reads far better as isShowRetryDialog. In getOneTimeToken the callback local is named Callback. That is capitalised like a type and easy to confuse with OkHttp's Callback, so I'll call it oneTimeTokenCallback. In loadConfig the leading underscore on _callback does nothing, so plain callback is enough. In requestUnionToken the IGameSDK parameter is named params, which is misleading, and sdk fits what it is.

The parameters of doInitDeviceTokenV3 are android_id, deviceId and devicetoken, and they are passed straight on to UnionRequestV3.initDeviceToken. Renaming them to unionDeviceId, dfidMethod and dfidToken only helps if those names really describe the values. I still need to compare the order against the callers and against the parameter names in initDeviceToken. A wrong rename here would be worse than the old name. In uploadLogRequestTime, reqCode is turned into a string key for the network trace pool, so requestId describes it better. The second argument is called methodName, but it is logged through AnalyHelper.logRequestTimeMore and is probably the request URL. I'll rename it url after I confirm this at the call sites.

Some of the structure is noise. In loginLimit, str starts as "", is used once in osType + str, and is then reused for the JSON payload. I'll use a literal "" for the osType concatenation, which still gives the same string, and put the JSON in its own local, paramJson. The alias unionCallback only copies resultCallback, which is already a final parameter, so the anonymous callback can use resultCallback directly. In uploadLogRequestTime, callMethodName is likewise a bare copy of the parameter. The boolean z and the extra isFirstReq2 become one local, isFirstTracedReq. It is still true only when both isFirstReq and isUploadTraceroute hold, and the reset of isFirstReq afterwards inside the synchronized block stays as it is. In UnionRequestV3 the fCallback alias goes away too, and header becomes headerCode, since it holds an error code parsed from the response headers.

Removing these aliases means the anonymous classes now capture the parameters directly. For url in uploadLogRequestTime, and for callback in the V3 request method, that only compiles if the parameters are effectively final. So I need to check that the project's source level supports this and that neither parameter is reassigned anywhere in its method. If either check fails, I'll mark the parameter final instead of keeping an alias.

The "getTDDeviceToken" literal appears in both getTokenSource and getTokenBusinessId. A drift between the two would quietly send the wrong token source or business ID. I'll compare against one named action constant. I still have to check whether the class already defines such a constant next to its other action names, or whether I need to add one with exactly the same value.

Because this is meant to change nothing, the tests should pin the current behaviour. getTokenSource should return 2 for the TD device token action and 0 for any other action or null. getTokenBusinessId should return the PARTNER_CODE meta only for that action. loginLimit should still send osType as "2" inside the encrypted info field and still map code and riskyResult to the same callback results, -2, -10 and 0. loadConfig should still call back with 0 and null when no union app ID is configured. A quick check that uploadLogRequestTime flags only the first traced request would cover the merged boolean.